MainFragment has accumulated dead code and noisy log messages. The ad-showing runnable computes how long the app has been installed and then never uses the result. Several log calls concatenate empty or blank strings, which leaves trailing spaces in the log output. This cleanup should remove the unused work and leftover imports, and tidy the log text. The fragment's visible behaviour must not change, so the code is easier to read and lint stays quiet.

In the runnable that hides `mAdViewer` when it is showing, the code calls `PackageHelper.getAppFirstInstallTime` for our own package. It then converts the elapsed milliseconds to days with `TimeUnit`, and nothing reads either `appInstallTime` or `days` afterwards. That is a package-manager lookup on every run for no effect. Removing both locals does not change control flow: the early return on `mAdManager == null || !isUiAvailable()` and the hide call stay exactly as they are. Once they are gone, `PackageHelper` has no other use here, so its import goes too. `TimeUnit` may still be used elsewhere in the class, so I need to check before touching that import.

The log calls in `readApps`, `onShowWidgetAction` and `onStartButtonAction` append `""` or `" "` to the method name. This is left-over scaffolding that only adds trailing whitespace. I am reducing each one to the bare name and leaving the `ServerManager.isActivated()` log line alone. Some log filtering could depend on the exact old text, including its trailing space. I doubt anything does, but a quick search for those strings is cheap.

The same pass covers similar leftovers in other classes, including unused locals in `WidgetView` and `IgnoreListAdapter` and a split declaration in `AppPromoManager`, so each file compiles cleanly without warnings. None of this has new behaviour to test. The meaningful check is that the project builds, lint reports no unused imports or variables in these files, and the ad viewer still hides as before when the runnable fires.